On the withdrawal application screen, typing a non-numeric amount, or arriving without project data, crashes the screen during validation. The check should refuse bad input with a clear message, do nothing without a project, and keep allowing amounts up to and including the raised total.

Right now the submit path in ApplyCrashActivity calls Double.parseDouble on crash_price and on projectBean.getPrice() and compares them. Only a strictly larger amount is rejected, with the toast "提现的金额不能大于筹款金额". That works for clean input. But if the user types something parseDouble rejects, or the price string is malformed, a NumberFormatException escapes and kills the activity. If projectBean is null, the getPrice() call throws too.

I want a null projectBean to simply return, the way the record menu treats a missing project. I'll wrap the comparison in a try that catches NumberFormatException and shows "请输入正确的提现金额", the same wording CrashActivity is getting. I'm keeping the strict greater-than so an equal amount still passes. A test should cover an amount equal to the price, which passes, a larger one, which is rejected, non-numeric text, which gets the new toast, and a null project, which does nothing.